Tapping a user EQ preset button on the equalizer screen freezes the app while the Bluetooth link is busy. The tap handler waits, up to about ten seconds, for the link to go idle before sending the final EQ mode update. The button should return at once even when the link is busy, and the EQ mode update should still go out once the link frees up.

In the user-EQ branch of the equalizer click handler, the code pushes all ten gains through set_eq_parameter. It then calls BluetoothService.waitIdle(10000) inline and sends a second ACTION_SET_EQMODE broadcast only if that wait returns true. Because this runs on the click thread, a busy GATT link stalls the UI for as long as waitIdle waits. I will move only the waitIdle-then-broadcast step into a new Thread. The gain pushes stay on the click path, so their order relative to the first broadcast does not change. I will not touch the existing behaviour where a false return skips the second broadcast. The volume input clicks get the same treatment.

Using a plain Thread matches how the volume fragment does it, and it avoids adding a handler or executor. One thing still needs a look: whether broadcastUpdate is fine to call off the main thread. It probably is, since it only sends a broadcast. eq_mode is captured by the Runnable, so it must be final or effectively final. A test should set gattIsBusy, click button_eq5, and assert that the click returns well under the wait time. It should then clear the busy flag, let things settle, and check that the last two FFF3 writes are both the EQ mode packet.